The continue-watching screen misbehaves when its view is torn down and recreated while the fragment instance stays alive, for example on back navigation inside the host fragment. The notification-bus subscription and the episode-click observer are scoped to the view model and the fragment, not to the view. They survive view destruction, and each recreation adds another subscriber. The result is duplicate refetches and duplicate click handling, and callbacks can touch a dead view. These listeners should live exactly as long as the fragment's view does.

Right now `subscribeToNotifications` subscribes to `NotificationsRxBus` on the io scheduler and handles events on the main thread, calling `getContinueWatchList()`. It adds that disposable to `seriesContinueWatchViewModel.compositeDisposable`, so the subscription only ends when the view model clears, which is probably when the fragment is finally destroyed. The view can be destroyed and rebuilt many times before then. `observeEpisodes()` and the other setup probably run again on each view creation, so every pass leaves one more live bus subscriber behind. The old ones can then call `getContinueWatchList()` and show loading after the views are gone. `observeEpisodeClicks` has the same problem because it uses `this` as the LifecycleOwner, and observers pile up across view recreations.

The fix is to give the view-bound work a view-bound owner. I'll hold a fragment-level `CompositeDisposable` for view subscriptions and clear it in `onDestroyView` before calling super. I use `clear()` rather than `dispose()` so the same container still works when the view comes back. The LiveData observer moves to `viewLifecycleOwner`, which removes it automatically. I'm not going to clear the view model's `compositeDisposable`, because it may hold work that should outlive the view, such as in-flight loads. The comment on the bus subscription needs updating to say it now lasts until the view is destroyed.

A test should pin down the main behaviour: after the view is destroyed and recreated, a single bus event causes exactly one refetch, and a single adapter click causes exactly one call to `loadTitleAcquiredAction`. After `onDestroyView`, bus events should not reach the fragment at all.